When loading the promotion section fails on the Today and Morrow home tabs, either as a network or server error or as a reply whose code is not a success, the pull-to-refresh never ends and the tab shows nothing useful. The tab should show its empty layout when it has no items, and the refresh should always finish so the user can pull again.

In ToDayGetPresenter the promotion callback only acts when the code is success. A non-zero code falls through silently, and onError just logs. MorrowGetPreserent calls setRefreshFinish at the top of onSuccess, but its onError also only logs. So on an HTTP 500 neither presenter tells the view to stop refreshing or to show the empty state. On Today a code-1 reply has the same effect. I will route Today's non-success code into onError, so both failure kinds share one path. Then both onError handlers post to the main thread, show the empty layout if the backing list (beanList or promotionGoodsList) is empty, otherwise hide all layouts, and finish the refresh. The Morrow success log also reads getData().size(), which probably breaks on a code-1 reply with no data, so it should log the code instead.

The test answers selectPromotion with 500 and checks that ll_empty is visible on both tabs. It then checks that autoRefresh keeps returning true, which shows each earlier refresh really ended. It does the same for a code-1 body.